In the fee bill list, scrolling makes some items show bill rows that belong to other items, or the same rows twice. A recycled row holder keeps the sub-rows added the last time it was bound. Each item should show only its own bills, however the list is scrolled.

In bindItem, I set the total price and the item class name. Then I loop over bill.getBills() and add a child view to holder.spaceLayout for each bill, using a counter that starts from zero. The doc comment itself says a reused holder keeps the children added before. So when RecyclerView recycles a BillViewHolder for another position, the new bills pile up on top of the old ones. The per-item child ids, which start at 1, then repeat within the same layout. The simplest fix is to clear spaceLayout with removeAllViews at the top of the bind, before the loop. I could instead try to reuse the existing children and only add or remove the difference, but that is more work for little gain here.

Clearing also covers an item with an empty bills list, which must end up with no stale rows. I'll update the comment to say the reused holder drops its old children. A test should bind two positions with different bill counts to the same holder. It should check that spaceLayout's child count equals the second item's bill count.